Mod variables are not surviving a save and reload. The world-wide spell counter resets every time a world is loaded, and every per-player value (home position and whether one is set, mana, max mana and its multiplier, spell levels, class, strength, vitality, knockback, guild rank, immunity, shield timer) is lost when the player logs out or the server restarts. Players lose progress and homes, which makes the mod unplayable across sessions. These values should be written with the world and player data and come back unchanged on the next load, with new players still starting from the usual defaults.

The world-level variables come from `MapVariables.get`. On a server-side level it asks the data storage to load or create the saved data under `DATA_NAME`, passing a load function and a create function. The load function receives the stored tag `e` but throws it away and returns a brand-new `MapVariables`. Whatever was written for `SpellNumber` is therefore never read back, so the counter is always at its default after a reload. That is one half of the bug.

The player half sits in `PlayerVariablesProvider`. It only implements `ICapabilityProvider`. It hands out `instance` for `PLAYER_VARIABLES_CAPABILITY` but has nothing that lets Forge write the capability into the player's saved data or read it back. Every time the player entity is rebuilt from disk, the provider gets a fresh `playerVariables` holding default values. The fix is to make the provider an `ICapabilitySerializable<CompoundTag>`. Forge already calls `serializeNBT` and `deserializeNBT` on attached capability providers of that type, so no extra save or load hooks are needed. The provider probably already keeps `playerVariables` as a field backing `instance`; I need to confirm that, so that the methods change the same object that `getCapability` returns.

For the map data I fix the load function itself. It builds a `MapVariables` and sets `SpellNumber` from the tag's double. I could instead give `MapVariables` a dedicated load method, but with a single field the lambda is enough. I still have to check that the save side writes the value under exactly the key "SpellNumber" and as a double; a mismatch would quietly read 0.

For players, `serializeNBT` writes `has_home` as a boolean and every other field (`home_x`/`y`/`z`, `Mana`, `MaxMana`, `ManaMultiplier`, `SpellFush`, `SpellRegen`, `SpellStormCall`, `Classi`, `forza`, `vitalita`, `knockback`, `Guild_Rank`, `Immunity`, `modidShieldTimer`) as a double. `deserializeNBT` reads the same keys with the same types. The key strings have to match one for one. A typo would not fail loudly; it would just reload that field as zero. When a new variable is added later, both methods must be updated along with the field.

Edge cases: a missing key reads as 0 or false. This matters for saves made before this fix. Forge probably only calls `deserializeNBT` when a stored tag for the capability exists, so brand-new players should keep the defaults set in the variables class. That is worth checking, because reading `MaxMana` as 0 for everyone would be a visible regression. Persistence across death or dimension change is a separate path, probably a clone handler copying the old capability. This work does not replace that. After loading, the client copy is probably still out of date until the existing sync runs. I should check that a sync is sent on login so the HUD shows the loaded mana and not the defaults.

A test should set every player field to a non-default value, with `has_home` true, and set `SpellNumber` to something non-zero. It should then save, fully restart or reload the world, rejoin, and confirm each value comes back unchanged. A second case should join with a fresh player on an existing world and confirm the defaults, not zeros. A simple round trip of `serializeNBT` into `deserializeNBT` on a new provider would also catch any key mismatch between the two methods.